Several screens emit LiveData events and state through an extension imported as `androidx.lifecycle.l`, an unclear name that hides the fact that these are plain value assignments. Replace these calls with standard LiveData value setting, so event emission is readable and depends only on the normal LiveData API.

Right now `VideosHeaderHolder` builds the filtered video list, excluding entries whose `typeAudio` is "advertisement". It finds the clicked item's index, clamped to at least 0 with `coerceAtLeast`, and then pushes `SectionDetailState2.OpenVideo` through `events.l(...)`. The same helper appears in the section detail fragment, the podcast detail view model, the playlist dispatch, the CalreRio position handler and the switch click listener. The name `l` says nothing, and the call sites read as opaque. Assigning `.value` directly is the standard synchronous main-thread setter, and these call sites probably already run on the main thread from click handlers and callbacks. So I'm not switching to `postValue`, which would change the timing of back-to-back emissions such as `Refresh` followed by `Loading`.

I'm leaving event payloads and indices alone. That covers the -1 from `indexOf` in the playlist and CalreRio paths and the clamping here. Every file that imports `androidx.lifecycle.l` or `i` needs its import dropped. Whether the helper itself can be deleted needs checking across the rest of the project. A test should confirm that clicking a video still emits `OpenVideo` with the same list, index and `pbskey`.